On the producer side, submitTunnelMessage sizes its encode buffer as the message size plus a hard-coded 512 bytes. The consumer side has its own guaranteed-message padding. The two should come from one shared value so the producer's headroom cannot drift from the consumer's.

Right now, submitTunnelMessage in ProducerTunnelStreamHandler asks getEncodeIterator for a buffer of message.getBufferSize() plus a literal 512. If no iterator is available it throws FrameworkMemoryException. The 512 is the extra space for the tunnel/guaranteed-message overhead written around the payload. ConsumerTunnelStreamHandler already exposes a GUARANTEED_MESSAGE_PADDING constant for the same purpose. Having a magic number here means anyone tuning the consumer's padding could leave the producer allocating a different amount, and then encoding might run out of room.

I'll point the producer at ConsumerTunnelStreamHandler.GUARANTEED_MESSAGE_PADDING rather than adding a producer-local constant. A local copy would just recreate the duplication. Referencing the consumer class couples the two handlers, but they already share the wire format. I still need to confirm that the constant is accessible from here and that its value matches 512, or at least that any change in size is intended. A test should check that a message near the buffer boundary encodes without a memory exception.